The user-create input page, and many sibling pages, throw a NullPointerException when the session's login user ID is null. This happens during the check of whether the user supervises the currently managed site group. The page should still render and simply treat such a user as not the supervisor.

Today the page calls strLoginUserID.equals(nowManageSiteGroupInfoEVO.getSuperVisor()) to set isNowManageGroupHasSV. A null supervisor is harmless because equals just returns false. A null strLoginUserID dereferences null and aborts the page. The existing comment claims that for "A00002" users the account must be non-null. The code does not enforce this, so the claim probably does not hold in every session state. I add an explicit strLoginUserID != null guard before equals. A null login then leaves the flag false, the same result as a mismatch. I could flip the operands and call equals on the supervisor, but that supervisor can be null too, so it would just move the failure. Objects.equals would treat two nulls as equal and grant the flag, which is wrong.

The same unguarded comparison appears in many other pages, so every copy gets the identical guard. I also drop the misleading comment. Tests should cover three cases: a null login ID gives a false flag and no exception, a matching ID gives true, and a null supervisor gives false.